When the sold-car filter gets an error from parsing the result, the screen shows partial results. It also keeps showing the day chart or day fields, even though their values never parsed. Any failure in reading the result should hide the day information, the same way "No Data" already does, so users never see stale or empty day stats.

Right now the result handler sets the state name and total, then sets soldFlag to true if "Max Day" is the string "No Data". After that it parses the max and min day values and calls showResult. A "No Data" value makes Integer.parseInt throw. The catch then calls showResult with soldFlag already true, so the chart is hidden. But if something else fails, such as a missing key, a null from result.get, or a malformed number, the catch calls showResult with soldFlag still false. Then the day display renders with values that were never set.

The simplest fix is to set soldFlag to true in the catch itself, before calling showResult. That way every failure path hides the days. I don't want to add a separate check for each field. I'll update the comment too. I still need to look at how showResult uses soldFlag and whether soldFlag gets reset before each request. A test should cover a non-numeric day value other than "No Data" and check that the days are hidden while the state name and total still show.